Sharing a route from the route screen's "more" menu should produce a mail that is useful on its own. Choosing share, then mail, should send a readable text summary of the trip: start and end, number of stations, transfers, travel time, and the single-ticket and Octopus fares. It should also attach a picture of the whole route, not just the part that fits on screen. This needs a test that keeps it working.

The route activity test already opens a route and checks that tapping a station opens CMStationActivity with the right KEY_STATION_ID. The share path behind the "more" button has no coverage, and the screenshot is probably the fragile part. Capturing only what is on screen would cut off a long route, so the attached image has to be a rendering of the full route content. I'll extend the existing scenario rather than write a new one, since the activity is already set up with a multi-transfer trip from 上环 to 观塘.

The test clicks activity_route_more. In the dialog it picks the first entry of the first child under android.R.id.content, which is the share item, then taps tc_recommend_dialog_mail. It then takes the next started activity and checks three things. The action is ACTION_SEND. EXTRA_TEXT starts with the exact summary line: 9 stations, 2 transfers, about 28 minutes, 22.5 and 20.7 HKD. I check only the prefix so the rest of the body can change. EXTRA_STREAM is a Uri to a file that BitmapFactory can decode, and its height is greater than the visible content view's height. That last check is what shows the whole route was captured. The test needs the BitmapFactory and Uri imports.